The after-sale return-logistics test covers only the single-parcel case. It fills one tracking number and courier company, submits, and checks that the success dialog appears and the order shows "已提交物流". When a customer ships a return in two parcels, nothing verifies what actually reaches the server. I want the test to cover two parcels and confirm that both tracking numbers and both company names are sent. A customer's second parcel must not be silently dropped.

The test currently fills order_num1 and company1, taps submit, waits for "物流信息提交成功！", and then reopens AfterSaleActivity to look for "已提交物流". Those checks are all on the UI, so a bug that sends only the first parcel, or joins the values wrongly, would still pass. I extend the flow. After the first parcel I tap the add button, then fill order_num2 and company2. The submitted request to Constants.LOGISTICSINFORMATION should then carry resendCode "SF100200300,YT400500600" and resendCompany "顺丰速运,圆通速递". That comma-joined, first-then-second format is the contract I'm pinning down. I still need to confirm in the fill activity that the join really uses a plain comma with no spaces.

To see the outgoing request without changing production code, I wrap the current x.http() in a java.lang.reflect.Proxy over the HttpManager interface. The proxy records every RequestParams argument and forwards the call to the real manager, so the existing backend or mock still answers and the success dialog still appears. I install it with x.Ext.setHttpManager just before submit and restore the original right after the dialog. I chose this over a test-only hook in the activity because it leaves the app untouched and captures exactly what is handed to the HTTP layer. If the proxy were left installed, later tests would be affected. Restoring only on the success path is acceptable here, since a failure already fails the test.

Several requests may go out, so I filter the captured list by getUri() equal to the logistics constant and take the first match. I read each value with getParams(name).get(0).getValueStrOrNull(). The existing reopen-and-check step stays as it is.